The block pack and unpack helpers always convert exactly four words and 16 bytes, regardless of the int array's length. Callers with differently sized blocks get silently truncated or out-of-bounds results. They should convert one word per int array element, so any block size works consistently.

Right now unpackBlock fills block[0] through block[3] from byte offsets 0, 4, 8 and 12, and packBlock writes those same four words back. The count is hardcoded. A shorter int array throws an index error. A longer one leaves its trailing elements untouched on unpack and unwritten on pack. The fixed count, not the arithmetic, is the problem. I'll drive both loops off block.length with offset i * 4. That keeps the 128-bit case identical and lets other sizes work.

The byte buffer must hold at least 4 * block.length bytes. Whether readInt and writeInt check that still needs a look. The sibling ByteUtils with readWords and writeWords has the same hardcoded shape and gets the same loop, plus a doc comment fix. Tests should pin the four-word round trip to its current bytes and cover a round trip with a longer and a shorter array.